The login screen has every server address written out as a full literal URL: the country dialing-code list, the SMS verification code request, the WeChat and QQ login calls, and the user agreement and privacy policy pages. The other account screens (register, forgot password, settings) do the same, and their hosts differ from one file to the next. Switching servers or fixing one path means editing many screens by hand, and a missed one quietly talks to the wrong place. Every screen should take its endpoints from one shared source so they stay consistent.

Today this activity builds its requests from inline strings. `getTypeList` sends a GET for the country mobile prefix list. The send-code observer sends a GET to send_sms_code with the "mobile" parameter taken from `viewModel.userName`. The two agreement observers open `WebActivity` on the agreement and privacy H5 pages, and only when the emitted Boolean is true. The WeChat and QQ login methods POST nickname, openid and `client=android` to their own paths. Each string repeats the scheme and host, and each has a doubled slash after the host.

The root problem is duplication. The same base address is copied into LoginActivity, RegisterActivity, ForgotPasswordActivity, SettingActivity, LoginViewModel and RegisterAndBindPhoneViewModel, and those copies already disagree on the host. No single edit can move the app to another server.

I am moving every endpoint into the shared `Apis` holder in the net package and referencing it by name: `countryMobilePrefix`, `send_sms_code`, `agreement_user`, `agreement_privacy`, `weChatLogin` and `qqLogin`. I considered a smaller step, a base-URL constant concatenated with a path at each call site. That would still leave the path fragments scattered, and the same path, such as send_sms_code, is used from several screens. Naming the full endpoint once keeps each call site readable and makes renaming a path a one-line edit.

Only the URL argument changes. The HTTP verbs stay the same (GET for prefix and code, POST for the social logins), as do the parameter maps, the callbacks and the `if(aBoolean)` guards around the web pages. The things I still need to check are the exact values in `Apis`. Each must resolve to the same path as the old literal. I also need to decide deliberately whether the doubled slash is kept or normalised, since the server may treat those paths differently. The H5 pages contain a `#` fragment, so the full agreement and privacy URLs must be kept as-is rather than rebuilt. The same switch has to happen in the register, forgot-password, settings and view-model classes. That includes login, register, logoff and the member agreement, so nothing keeps a stale host.

A test should pin each named endpoint to its expected path and check that all of them share one base. It should also confirm that the login screen still sends "mobile" for the SMS code, and the right openid key ("wechat_openid" or "qq_openid") plus "client" for each social login. Finally, it should check that tapping the agreement links opens the agreement and privacy pages with their existing titles.